The binding classes for the recycler button row (and the sibling item-count, icon-text, filter-bar and checkout-help bindings) depend on helper classes that are not part of the data binding library: a separate tag-id holder for the root's binding tag, a static SDK_INT field, and an abstract callback named `r`. They should compile and run against the stock androidx data binding runtime. The goal is for the generated-style bindings to work with the library as shipped.

RecyclerButtonBinding tags its root view with BindingTags.dataBinding. It calls ViewDataBinding.mapBindings and gates the content description on ViewDataBinding.SDK_INT >= 4. It also overrides a method called r(int localFieldId, int fieldId, Object object) that just returns false. None of these names line up with what androidx.databinding.ViewDataBinding offers as I intend to use it. The root tag id belongs in androidx.databinding.library.R.id.dataBinding. The SDK check should go through getBuildSdkInt(). The field-change hook is onFieldChange(int localFieldId, Object object, int fieldId), with the object before the field id. So I drop the bindingtags import and point the tag at the library R id. Since the class extends ButtonListBinding, and that probably extends ViewDataBinding, I call mapBindings unqualified and use getBuildSdkInt() for the guard. I rename and reorder the override as well.

The parameter swap matters. If I kept the old order under the new name, the @Override would fail or the arguments would be misread. Today the body returns false no matter what, so nothing observable changes. The dirty-flag masks, the tag clearing on actionButton and the ConstraintLayout, and invalidateAll stay as they are. The same rewrite has to go into the sibling bindings, which also swap their text adapter for TextViewBindingAdapter. I still need to check the remaining files. A test should inflate the layout and confirm that DataBindingUtil.getBinding on the root returns this binding. It should also confirm that setting a title updates actionButton's content description.